On the sales report screen, the dine-in summary card is labelled "DineIn". The other cards use spaced, readable labels such as "Overall Revenue", "Takeaway" and "Self Booking". The dine-in label should read "Dine In" so the cards look consistent and the wording matches how the feature is named elsewhere in the app.

In SalesReportScreen, dineinFullText is built from the literal "DineIn \n " and nativeLineChart.formatAmount(dineinCountamt). It is then passed through textconvertMethod. A nearby comment says every toggle calls setTextMethod again, so the text is rebuilt from these literals each time and not from a layout resource. Correcting the literal to "Dine In" is therefore enough for the label to stay right after the user toggles. The amount formatting and the trailing " \n " layout stay as they are, because other code probably splits on that newline. Moving the labels into string resources would be cleaner, but that is a wider refactor than this wording fix needs.

The dashboard report probably builds a similar dine-in label on its own. I'll check that the dashboard also reads "Dine In\n0.00" when the amount is zero. For tests, I'll click R.id.dineInCount on the sales report. I'll assert that the part before the newline, trimmed, equals "Dine In", so the spacing around it doesn't break the check.